In the expert's answer popup on the every-ask detail screen, recording a usable answer and then a second take that is too short still leaves the submit button enabled. By then nothing valid is left to send or play. After a too-short take that replaces a good one, submit should be disabled and shown as inactive, and the play and delete controls should be hidden.

In ShowAnswerPopupWindow, the branch that handles a recording that turns out too short resets the hint text to press_ask, makes the hint visible and sets the record image back to voic_start. It does nothing to the submit, play or delete views. When a good take came first, those views are probably still enabled and visible from that take. The short take has deleted the file that would have been sent, though. So the popup offers to play or submit audio that no longer exists. The comment I'm adding says it plainly: the deleted file was the one to send. My fix puts the rest of the UI back into the no-recording state in that same branch: submitTextView disabled and greyed with gray_text, and playTextView and delTextView set to INVISIBLE. I'm keeping this local to the reset branch rather than reworking how state is tracked.

For the test, the QuestionsTest case signs in as the teacher to ask a question, then as the expert. It opens EveryAskDetailActivity, taps ask-again and holds the record button for 3000 ms. It reaches the popupWindow field through reflection to check that tv_window_answer_submit is enabled. Then it holds for 300 ms and asserts that submit is disabled. The test relies on a 300 ms hold counting as too short, which I should confirm against the real threshold.